The role-switch callback in MyFragmentViewModel casts values to types they already have: the response body, the role list in `body.data`, and the list of role names passed to `BottomMenu.show`. The compiler flags these casts as useless, and they clutter the code. They should go, with no change in behaviour.

In `getMyRoles`'s `onSuccess`, `response?.body()` is cast to `AppResponseBody<List<Roles>>?`. The callback is already typed `JsonCallback<AppResponseBody<List<Roles>>>`, so the response type fixes the body type and the cast adds nothing. `body.data` is cast to `List<Roles>` inside the loop, and `myRoleCodes` is cast to `ArrayList<String>`, although `arrayListOf<String>()` already produces one. Each cast restates a type the compiler knows, so dropping it changes nothing at runtime and removes the warnings. The same cleanup is being done in adapters and activities elsewhere in the project.

I would not switch to safe casts or rework the null handling. The `if (body != null)` check stays as it is. The loop still iterates `body.data` directly, which assumes `data` is non-null, as the cast already did. I should confirm that `data` is declared non-null in `AppResponseBody`. Otherwise removing the cast would not compile, and a null check would be needed. A test only needs to confirm that the code compiles and that the role menu lists the same names and switches roles as before.